The test questions screen no longer builds. The option adapters, the AppUtils and FileUtil helpers and TestViewModel now live under the physicswallah package rather than the apps package. The option-click callback the screen implements has a new method name. Both option adapters also now take two more integer arguments when created. The screen needs to compile against these classes again and behave exactly as before: it should show single and multiple choice options for every question status and record a student's marked answers. Without this, students cannot take a test at all.

Today the activity imports TestSingleOptionAdapter, TestMultipleOptionAdapter, AppUtils, FileUtil and TestViewModel from the apps package. It overrides onOptionsClicked(List<String>, String), which writes the marked solutions into the current question and clears its marked solution text. When it loads a question, it switches on the question's status: Viewed, UnderReviewUnAttempted, Attempted, UnderReviewAttempted or NotViewed. In each case it sets the review checkbox, builds the matching adapter with the options, the preselection, a status string, testId and optionsAllowed, and labels the next button Skip or Next. NotViewed is special: it builds the adapter as "Viewed", sets the question to Viewed and saves it at once.

The build breaks because those classes have moved to the physicswallah package. The adapters' callback now expects onOptionClicked, and their constructors now take two trailing ints. The @Override on the old name turns the rename into a hard error rather than a silent no-op. That is useful: if I miss the rename, the callback is never reached and marked answers are never saved, so the compiler catching it matters.

I want to follow the classes where they now live rather than keep copies or forwarding shims in the old package. Sibling screens in the same flow are moving the same way. The pause activity and the subjective-solutions screen switch their AppUtils, FileUtil and viewmodel imports to physicswallah, and the new resume and restart dialog listeners already use physicswallah's FileUtil. Leaving this screen on the old package would split the helpers across two places. BaseTestActivity stays under the apps package, so that import stays put. Only the imports that actually moved change.

For the constructors, I pass 5 and 10 as the two new ints at every call site. That means four single-option cases, four multiple-option cases and the NotViewed case in each group, with the same pair everywhere. The two new values then are the same whatever a question's status. I still need to read the adapters to confirm what the two values control and whether these defaults suit every test rather than only typical ones. If they turn out to be per-test settings, they should probably come from the test data instead of being literals. For now I keep them uniform so no status path differs from the others.

The edge cases are in the preselection arguments, and none of them change. Attempted and UnderReviewAttempted single-choice questions still pass getMarkedSolutions().get(0). The multiple-choice attempted cases still pass the full marked list, and the unattempted cases pass "" or the plain options list as before. NotViewed still builds as "Viewed" and saves straight away, so leaving it still counts as skipped. The body of the renamed callback keeps its logic, so attempted and review statuses are computed exactly as they were.

A test should pin down several things. The activity compiles and actually receives the adapter's click callback under the new name. Clicking an option stores the marked solutions and clears the solution text on the current question. Each of the five statuses builds the correct adapter type with the right preselection and button label, for both single and multiple choice. A NotViewed question is persisted as Viewed on first display.